The product/service creation state no longer lines up with the product model it builds. The product creation call, the sales price record and the stored product's copy now use different parameter names: price, purchaseLedgerAccount, isStockItem, stockQuantity, initialStockCostPrice, defaultTaxRate, salesPriceTypeId, salesTaxRate and purchaseTaxRate. This state still passes the old names, so it no longer builds. Creating or editing a product must work again, with every form value reaching the same field it reached before. Nothing the user sees should change.

This state builds a product in one of two ways. If it is creating a new item, it calls createProduct with named arguments taken from the form: item code, description, sales price, tax rates, ledger accounts, notes, cost price, stock flag, quantity on hand, opening cost price, a default tax rate looked up by country, and the first sales price type's id. If it is editing, it takes the existing product from the context. It builds a SalesPrice from the first stored price's id and type, then copies the product with the edited fields. The product's names have moved on, so several named arguments here point at parameters that probably no longer exist under those names.

My fix is to rename each argument to the new parameter and leave the value it receives alone. salesPrice becomes price, both in createProduct and in SalesPrice. purchasesLedgerAccount becomes purchaseLedgerAccount. stockItem becomes isStockItem, quantityOnHand becomes stockQuantity, openingCostPrice becomes initialStockCostPrice, purchaseDefaultTaxRate becomes defaultTaxRate, and salesPriceTypePriceId becomes salesPriceTypeId. In the copy call, salesTaxRateId and purchaseTaxRateId become salesTaxRate and purchaseTaxRate, and stockItem becomes isStockItem. I keep named arguments rather than switching to positional ones. Price, cost price, stock quantity and initial stock cost are all plain numbers, so a positional slip would still compile and quietly put a value in the wrong field.

Everything else stays as it is. The default tax rate is still looked up with getProductDefaultTaxRateId and the country code. The sales price type id still falls back to an empty string. The edit branch still skips quantity on hand and opening cost price, as its comment says, and still replaces prices with a single entry. The unsafe cast in the edit branch is unchanged. Other callers of these constructors, such as other screens and tests, probably need the same renames. I will search for them rather than assume they are all done.

A test should build a state with a distinct value in each field and check where each one lands in both branches. In the created product, salesPrice should land in price, quantityOnHand in stockQuantity and openingCostPrice in initialStockCostPrice. For the edited product, it should check that the price entry keeps the stored id and sales price type, and that isStockItem follows itemType.isStock.